The retrieve-password dialog is out of step with the reorganised SDK APIs. Its imports and calls point at old package locations and at old method names on the presenter, ReportHelper and NetworkChecker, so it is not consistent with the renamed APIs its sibling dialogs are moving to. Its back button also closes the dialog outright, where it should return the user to the previous screen. The dialog should work against the current SDK surface, and the back button should take the user back one step. The report events and the verification flow should behave as before.

Right now RetrievePwdDialog imports AccountRetrieveRouter from com.q1.sdk.router. It reports through ReportHelper.report and gates network calls on NetworkChecker.isAvailable. It drives navigation through presenter methods named showHelp, showFindAccount and showResetPassword. The back button's click handler calls close(), which dismisses the dialog instead of returning to whatever opened it. Sibling dialogs such as WithdrawDialog, ResetPwdDialog and AccountLoginDialog are moving to reportEvent and isNetworkAvailable, and to a manager package for the router classes. Left alone, this dialog would keep using the old names and fall out of step with them.

The back button is the one real behaviour change. The dialog belongs to a flow: login, then forgot password, then reset. Calling close() throws the user out of that flow. WithdrawDialog is switching its back handler to goBack() too, so I'm treating goBack() as the BaseDialog navigation helper to use consistently. I should confirm that goBack() is defined on BaseDialog and returns to the prior dialog rather than doing something unexpected when this dialog is the only one on the stack.

The other edits are mechanical. The import moves to com.q1.sdk.manager.AccountRetrieveRouter. ReportHelper.report becomes reportEvent, keeping the same event constants and parameters: the account param built with ReportParamsBuilder.of, resultParams(msg, 0) on success and resultParams(msg, code) on failure. Both NetworkChecker.isAvailable calls, in the get-code click and in the check-code path, become isNetworkAvailable. On the presenter, showHelp becomes showEncounterProblemDialog, showFindAccount becomes showRetrieveAccountWayDialog, and showResetPassword(account, code) becomes showTwoStringDialog(account, code). The two-argument form stays, so the reset screen still gets the account and verification code. I could add deprecated aliases on the presenter instead, but every caller is being renamed at once, so aliases would only keep dead names around.

A few details need care. The masked account (StringUtil.getStarMobile) is still used only for the report parameter; sendCode still receives RetrievePwdDialog.this.account. initialAccount is still set before checkCode. On failure the dialog still calls showTip(msg). The order of the guard checks stays as it is: account or code validation first, then the network check. I also need to check that the presenter interface and its implementation declare the three new method names, and that a reportEvent overload takes the parameter map.

A test should check four things. Pressing back calls goBack and not close. The help and forgot-account links route to the renamed presenter methods. A successful checkCode emits REQUEST_FINDPW_SUC and passes the same account and code to the reset step. A failure emits REQUEST_FINDPW_FAILED with the server code and shows the message. With the network unavailable, neither sendCode nor checkCode is called.